In DatabaseSyncService's account-sync loop, the code has already skipped null accounts with `if (account == null) continue`, yet it keeps treating `account` as nullable. It re-checks for null, uses safe calls throughout and ends with a `!!`. That noise makes the logic harder to read and hides the real null-handling. Clean it up so the block reads plainly, with no change in behaviour.

Inside the loop, `account` is looked up, and `if (account == null) continue` bails out when it is missing. After that guard, Kotlin's smart cast already treats `account` as non-null, probably because it is a local `val`, though I should confirm how it is declared. Even so, the code wraps the `providerId` assignment in another `if (account != null)`. It also writes `account?.credentials?...` and `account?.actor?.name`, and passes `account!!` to `databaseHelper.accountHelper.update`. All of these are redundant, and the `!!` suggests a crash risk that cannot actually happen.

I will drop the second null check and replace `account?.` with `account.`. I'll pass `account` to `update` directly, without the `!!`. I keep the `?.` on `credentials` and `actor`, because those can still be null, and assigning through them should stay a no-op in that case. The provider/favicon handling and the tile logic stay as they are. Since behaviour is unchanged, no new test is strictly needed. An existing sync test should still show that accountName, providerName, accountType, displayedName and the provider favicon land on the updated account, and that a missing account is skipped.